The gallery screen still reaches into the global manager through accessors whose names no longer describe what they return. Node listeners, the recent-photos group refresh and ancestor lookups go through getFileOperator(). The error-text lookup for code 3007 goes through getFileStorage(). Other screens are being moved onto the node-manager and table-schema names. This fragment should follow the same naming, so it compiles against the renamed manager API and keeps behaving exactly as it does today.

Right now this GalleryFragment registers itself as a listener on getFileOperator() in onAttach, next to the download manager and the network listener. It unregisters in onDetach, but only when appManager is non-null and not shut down. refreshFromServer forwards forceRefresh and isOnCreat to requestLoadRecentlyPhotosGroupCursor on that same object. The local-file check for non-mailbox nodes builds a path from getNodeLoader().getAncestors(node) and then falls back to the cloud album directory. For case 3007, the toast text is read with getString under the code as a string, defaulting to empty.

The manager's accessors are being renamed across the app. The other gallery fragment, MainActivity, FavoriteFilesFragment and SelectCloudPhotoDirActivity all move from getFileOperator to getNodeManager, and the other gallery fragment and FavoriteFilesFragment move from getFileStorage to getTableSchema. So this file has to make the same two substitutions everywhere it uses them. I considered keeping the old names as aliases on the manager, but the other callers are switching outright. A lingering alias would only hide stragglers, so I'd rather let the compiler find every use.

Nothing else here should move. The listener set, the shutdown guard in onDetach, the path fallback order and the 3007 default of "" all stay as they are. I need to check that getTableSchema() still exposes getString, because the sibling fragment calls getMessage on it instead. I should also search the project for any remaining getFileOperator or getFileStorage callers outside these files. A useful test attaches and detaches the fragment and confirms the node manager's listener set is balanced. A second test confirms that refreshFromServer forwards both flags unchanged to the node manager.